The image-loading task in the report image presenter no longer matches the shared weak async task base, which now takes the target type first and names its hooks for the target. The loaded report image must still reach the view, consistent with the other presenters' tasks.

Today ImageLoadTask extends WeakAsyncTask<Void, Void, Void, ReportImagePresenter>, putting the presenter last. Its post-execute hook is an override named deliverBitmap, which reads the view from the presenter and calls onImageLoaded(bitmap) when the view is non-null. The other tasks, DetectionTask and SaveBitmapTask, now put the presenter first, and DetectionTask overrides onTargetPreExecute and onTargetPostExecute. So the base class probably expects the target as the first type argument and calls onTargetPostExecute with the live target. Under the old order, the target slot would be bound to Void. The @Override on deliverBitmap would also no longer match anything, so the image would never be delivered, if the file even compiles.

The fix is to move ReportImagePresenter to the first type argument and rename the hook to onTargetPostExecute. The body and its null check on getView() stay as they are. Because params, progress and result are all Void, nothing else in the signature moves. I would rather align with the shared base than keep a special-case hook name for one task. The task also keeps its own presenter field, which is worth a look, since the weak reference is the point of the base class. A test should check two things. With a view attached, onImageLoaded receives the loaded bitmap. With no view, or a collected presenter, nothing is called.